The test helper that makes an example order's jeopardy (notification 1) due always schedules it one second after the timer starts. Any test that needs a different duration has to build the threshold change request by hand. Let callers choose the delay so that every test shares one path.

Right now jeopardyDue takes only the order id. As omsadmin, it builds a ThresholdChangeEventRequest whose DURATION threshold for notification 1's mnemonic is fixed at 1000L, and sends it through the OMS session. InternalEventDeliveryTest needs the jeopardy due in seven days. So it repeats that whole request inline, calling the controller's processRequest with 7 * DAY. The fixed value is the only reason for the copy.

I'm adding a millis parameter and passing it straight into the ThresholdTypeNValue. I'm not adding an overload that keeps the one-second default: two callers plus one new one is few enough to spell the value out, and a bare default would hide the timing each test depends on. OrderJeopardyTimerTest and NotificationRequestsTest will pass 1000L, so their behaviour stays the same. InternalEventDeliveryTest will drop its inline request and call the helper with 7 * DAY before its own runAs block. Its lookup of the jeopardy mnemonic may no longer be needed there, which I should check. The javadoc also needs to describe the delay as supplied by the caller.